Today every observer that extends BaseObserver receives its result as a plain Object and has to cast it, as BannerObserver does with BannerEntity. A wrong response type then shows up as a ClassCastException at runtime. We want each observer to state its expected entity type, so that onSuccess receives that type directly and mismatches are found at compile time.

BannerObserver extends the raw BaseObserver. Its onSuccess(Object) casts the data to BannerEntity and passes it to presenter.baseView.showBanner. The class comment says other data types fail the cast. The same cast-on-arrival pattern repeats in many presenters and observer classes, such as ExamPresenter, KefuPresenter, TheoryObserver and UploadImageObserver. The cause is that BaseObserver carries no type information about its result.

I'll make BannerObserver extend BaseObserver<BannerEntity> and change onSuccess to take a BannerEntity, with no cast. This depends on BaseObserver becoming generic, and that change still needs a look. Every other subclass and anonymous observer must move to the parameterized form at the same time, or raw uses will still compile with Object signatures. The constructor, which passes no view, stays the same. A test should check that showBanner receives the same BannerEntity instance. It should also confirm, at compile time, that the API returning the banner is typed to BannerEntity.